When the reimbursement list receives an empty or null page, the pull-to-refresh spinner can keep spinning and the "no data" view never appears, even when nothing is loaded. An empty response should end the loading state and show the empty view when the list has no rows.

In OnBXSuccessInfo, a null or empty getItemList() takes an early return. Right now that branch only calls loadMore(false), which the comment says hides the load-more bar and nothing else. The swipe spinner and mNoData stay as they were. It already computes oldSize from mItems but never uses it. So a first load or a refresh that comes back empty leaves the spinner running and a blank screen. I want to route this branch through the activity's notifyDataSetChanged() helper rather than setting the refresh state by hand. The intent is that this helper stops the spinner and the load-more bar in one place, but I still need to check what it actually does. After that, I use oldSize to decide the empty view: GONE if rows are already loaded, VISIBLE if none are.

pageCount and the filter grids stay untouched in this branch, and mItems is not modified, so a later page request asks for the same page again. The edge cases are a null list versus an empty list, which should behave the same, and an empty page after some rows are already loaded. A test should pin down three things. An empty first response stops the spinner and shows mNoData. An empty later page keeps the existing rows with mNoData hidden. pageCount does not change in either case.